ZipReader cannot be trusted to read small zip files. An archive shorter than its 256- and 8192-byte read windows should open and yield its stored and deflated entries correctly. Tiny archives are common, and today the tests deliberately pad files to avoid this case.

The test fixture in writeZip builds one stored entry and one deflated entry ("dir/b.txt"). It then sets a 9000-character comment, filled with 'c' through Arrays.fill, so the file grows past ZipReader's windows. That padding exists to keep the reader away from files shorter than the 256- and 8192-byte windows. So the short-file path is never tested, and it is probably where ZipReader goes wrong. A likely cause is that it reads a full window back from the end without clamping the start to zero, or without allowing a shorter read. The fix belongs in ZipReader, which should size or clamp its windows to the real file length. Keeping the padding would only hide the problem.

In the test, I replace the padding with a short "comment". The fixture then sits below both windows and exercises the short-file path on every read test. The existing assertions should still pin down the behaviour. Both entries must be found by name, and their contents must match STORED and DEFLATED byte for byte. Once the pad array is gone, the Arrays import is probably unused and should go. I also update the doc comment so it says the file is deliberately shorter than the windows. It would be worth adding a separate case later for a file longer than 8192 bytes, so the large-file path stays covered as well.